Several user-system fragments wire up their request buttons the same way: show the progress dialog, then fire the API call. That block is copied into the user center (save nickname, customer service), bind phone, third-party login and account deletion screens. We want one shared place for that behaviour so the screens stay consistent and a future change to it only has to be made once. Nothing the user sees should change.

In the user center fragment, btnSave and btnService each get a lambda that calls showDialog() and then hands a UserModule.userApi() request a callback. The bind phone, third login and delete account fragments repeat the same two steps for their buttons. All of them extend BaseUserFragment, which already owns showDialog() and dismissDialog(). So I'll add a package-private helper there. It looks up the view by id, sets a click listener that shows the dialog, then runs a Runnable holding the request. Each call site except bind phone's shrinks to one line. I'm keeping the helper to the dialog-plus-request pattern only. btnLogout and the avatar picker do something else, so they keep their own listeners.

While I'm here I'll drop the "-1 equals Activity.RESULT_OK" comments. The check in onActivityResult stays the same. Behaviour must not change: the dialog still shows before the request, and each callback still dismisses it. The tests should click btnService and check the customer-service AlertDialog's title, message and positive button. They should also cover the bind flow: a toast for an empty phone, then result code -1 once bound.